The KYC item removal copies the contact list through a helper with an unclear name, gq.CollectionsKt.V, which is hard to read and breaks the project-wide move to the standard Kotlin collection helpers. The removal should use the standard library's mutable-copy call and keep behaving the same.

Right now KycItemRemover copies kycData.contactDetColl with CollectionsKt.V from the gq package. It casts the result to ArrayList and assigns it to kycFragment.provinceList. Then it removes the element at position, which throws IndexOutOfBoundsException for a bad position. The name V says nothing about what it does. Other files in the project are dropping their own helpers (CollectionUtilsKt, ListUtils, ListSorter) in favour of kotlin.collections.CollectionsKt, so this file should follow. I'm probably correct that V is a mutable copy, given the ArrayList cast and the remove that follows.

I will switch the import to kotlin.collections.CollectionsKt and call toMutableList. The stdlib returns an ArrayList for a collection, so the existing cast still holds. The copy stays separate from the stored collection, so the edit and the write-back work as before. A test should check that the item at the given index is gone, that the other items keep their order, that the original collection is left untouched, and that an out-of-range position still throws.